Several fields in the game's canvas classes have names that say nothing about what they hold. The level index is stored in a field named as if it were a menu selection, and the level total in a "spare" integer. The player position is named like a key press, the exit like a previous row and column, traps like "recent" positions, and the enemy count like a tick counter. Anyone reading or testing the level loader and enemy logic has to decode these first. The names should say what each value means, with game behaviour left exactly as it is.

Right now the level-loading test walks every level from 0 up to spareInt by setting selectedMenu, then calls loadStageImages and resetLevel. It checks that colCount is 6 or 8 depending on the level range. It checks that lastKeyX and prevRow fall inside the grid and that tickCount is at least 1. For level 1 it expects the string "1,2 3,2 5,5 1,3" built from lastKeyX/lastKeyY, prevRow/prevCol, the first enemy slot and recentX/recentY, plus pressCount equal to 1. Reading that, nobody would guess these are the player, the exit, a trap and the trap count. The same confusion runs through SokobanCanvas, with surplusAllow/surplusNum for per-turn enemy completion, movedBox* for bomb coordinates, boxesReady for the win state, and moveSlot for enemy movement.

I am renaming by meaning rather than adding comments. Comments beside names like lastKeyX would still leave every call site misleading. The fields are protected or package-level and are reached directly from the subclass and from tests, so a rename is the only fix that helps readers at the point of use. In GameScreen this gives levelCount, currentLevel, playerX/playerY, exitX/exitY, trapX/trapY, trapCount and enemyCount. In SokobanCanvas it gives enemyDone/doneCount, bombX/bombY/bombKind, levelWon and fragmentFrames, and moveSlot becomes moveEnemy. The SokobanCanvas constructor, which restores the saved level from cellCounts[0], has to write the renamed field too.

Tests reach methods by string name through Game.call, so "moveSlot" in EnemyRulesTest would compile fine and only fail at run time. Those strings need a search as well. Every other reference to the old names in the project still needs a look before I call this done. The tests should pin down that nothing changes apart from the names. The size rule per level range, the in-bounds checks, the level 1 coordinates, blockCounts[0] == 2, the xPositions entries and a trap count of 1 all keep their expected values.